The application object's accessor for the saved frame state (zoom, map centre, licence-accepted flag, start time and so on) is to be called `getTimer()` instead of `getProgress()`. Every caller, including the map screen's startup code and the tests that look the method up reflectively, must use the new name and behave exactly as before.

Today `MapController`'s constructor asks `app.getProgress()` whether `zoom` is -1. If it is, it takes the centre from `MapFile.copyCache()` and the zoom from `MapFile.getPrecision()`. Otherwise it copies the saved `center` into a new `Point` and reuses the saved `zoom`. None of that logic should change; only the accessor name does, so I keep the -1 sentinel check and the defensive `Point` copy exactly as they are. I could leave `getProgress()` in place as a delegating alias, but two names for the same state would keep the confusion alive, so I do a straight rename in `TrafficTVApp` and update every call site.

The other call sites are the loading timestamp and licence-flag checks in `AppController` and `EulaTask`. `AppSaveData` reads the model field directly and gets some local renames, but its field order in `readState` and `writeState` must stay identical, or saved records will break. The real risk is in `StartupTest` and `ImportUpgradeTest`: they look the method up by its string name, so a missed one fails only at runtime. Those tests should keep asserting on `accepted` and `startedAt` through the new name.